Several shortcut view-model fields have names that misstate what they hold. The folder view model keeps the picked folder's tree URI in a field named for an icon, and contact and handler-app state are named the same way. That makes the folder shortcut code misleading to read and easy to break. Every field should be named for what it actually stores.

Right now the folder view model keeps the picked folder's tree URI in a public field called iconUri, and only getFolderUri hints at what it really is. FolderPickFragment reads iconUri in two places. When it saves the shortcut, it writes String.valueOf of the field into the "uri" column, so a null ends up stored as the text "null". When it starts up, it checks whether the field is null to decide whether to launch the folder picker right away. The contact, handler-app and color code has the same kind of naming, so I am renaming the fields together rather than only adding more getters.

I rename the field to folderUri. Both fragment reads, the folder-selection callback that assigns it, and the comment about the "null" text have to follow. Behaviour must not change. A test should confirm that the picker still launches automatically when no folder has been chosen, and that the saved "uri" value is unchanged, including the "null" text when the field is null.